The registration age check is sometimes wrong by one year. On or just before a birthday, when the birth year and the current year differ in whether they are leap years, a user can be counted a year too young. Also, submitting runs only the account-details checks and never re-checks the personal details. Ages should be exact, and both steps should pass before anything is sent.

The age calculation takes the difference in years and subtracts one when today's `DAY_OF_YEAR` is lower than the birth date's. Day-of-year does not line up across years, because in a leap year every date after February 28 sits one day later. Take someone born 1 March in a leap year who is checked on 1 March of a non-leap year: today's day number is one lower than the birth day number, so they lose a year on their own birthday. Comparing `MONTH` first, and `DAY_OF_MONTH` only when the months are equal, tracks calendar dates directly. A person born 29 February then gains a year on 1 March in non-leap years, which seems reasonable. I'll update the comment's example so it talks about months instead of day numbers.

The submit handler checks only `validateAccountDetails()`, yet the comment says both steps are sent together. So personal details that were changed or never checked could still go to `registerUserForKYC`. I'll make the call require `validatePersonalDetails()` as well, placed first so that its errors show up. Tests should cover a leap-year-born user on their birthday in a non-leap year, the day before a birthday, and a submit where the personal details are invalid.